When Split Video is given a file that cannot be cut, such as a non-video, the failure handler runs off the main thread. The "Cannot Split this video!!" toast and the return to the home menu do not work reliably. The user should see that toast and land back on the home screen.

Today `onFailed` calls `Toast.makeText(...).show()` and `findNavController().popBackStack()` directly inside `context?.let`. The comment in the callback says that if any part fails, the whole screen is left. The composer probably calls that callback from its own worker thread, though I should confirm that in the composer. Showing a toast or popping the nav back stack from a background thread is not allowed, so the promised exit either throws or never happens. The fix is to wrap both calls in `activity?.runOnUiThread` and keep the existing `context?.let` null guard inside it, so a detached fragment is still a no-op. I keep `Logcat.e` outside, where it already runs; logging is fine from any thread.

I won't switch to a coroutine or a Handler. `runOnUiThread` is the smallest change and already ties to the activity's lifecycle through the null check. One edge case: several parts could fail, and each would post its own toast and pop. That needs a look, but it is not changed here. The test should feed non-video bytes, enter a length, idle until the current destination is `homeMenuFragment`, and assert that the latest toast reads "Cannot Split this video!!".